Text markup annotations (highlights and others) end up in an inconsistent state depending on how they are created. When one is built from a page number plus an existing dictionary, its subtype-derived setup does not happen. After its rectangles are added or replaced, its quad points no longer match them. Newly created ones may not have their opacity set up. All three paths should yield a fully consistent annotation.

Right now the constructor taking `pageNo`, a dictionary and a page calls `super(page, dictionaryObject)` directly. So it skips the work in the `(Page, CAMDictionaryObject)` constructor that reads `getSubtype()` and branches on values such as "Highlight". Annotations loaded through that path never get their subtype-based type set. I'll have it delegate with `this(page, dictionaryObject)` so that setup runs once, in one place. It then still assigns the explicit `pageNo` and starts `mQuadPoint` as a fresh `CAMArrayObject` afterwards, so the caller's page number wins. The dictionary constructor itself should also set `pageNo` from `page.getPageNumber()`, as the rect-based constructor already does.

The rect-based constructor builds `mQuadPoint` from `listRectF` once, and that is the last time. `addListRectF` and `replaceListRectF` change the list but leave the quads stale, so `getQuadPoint()` returns outdated data. Both should rebuild with `convertListRectFToQuadPoint()` after changing the list. That keeps the rule stated in the existing comment, that the quads match the rectangles. I'll also call `getOpacity()` in the rect-based constructor, since it probably makes sure an opacity value is set on new annotations; what it does exactly still needs a look.

Tests should check three things. A Highlight dictionary passed through the page-number constructor gets the Highlight type. Quad points track rectangles after both add and replace. The explicit page number is kept.